On the my-question screen, the divider lines between items in the recyclerGov list get thicker every time that list-setup branch runs again, for example when the view refreshes or switches. Dividers should stay a single 1 dp line no matter how often setup happens.

In the branch that configures recyclerGov, a fresh DividerDecoration is created as a local variable. It is given the color #f7f7f7 and a height of 1 dp converted with ScreenUtils.dip2px, and it is added to the list with addItemDecoration. RecyclerView keeps every decoration it is given. So if this branch runs more than once for the same recyclerGov, the decorations pile up and each divider is drawn or offset several times. The local variable means there is no handle left to remove the earlier one.

I'll keep the decoration in a field. Before building a new one, I remove the old one if it is non-null, so only one decoration is ever attached. I could instead add it only once behind a guard. But that would stop the color or size from being rebuilt if those ever change, and remove-then-add keeps the setup code self-contained. On the first run the field is null, so nothing is removed. setDrawLastItem(false) still applies to the new instance. A test should run the setup twice and check that getItemDecorationCount on recyclerGov is one.